The cancel handler on the Ylzpay cashier screen is hard to read. Its constructor argument, click parameter and local variable have placeholder names such as paramYlzpayActivity, paramView and localRespBean. Rename them to say what they hold, so the cancel flow is easy to follow and review. Behaviour must stay exactly the same.

CancelClickListener keeps a reference to YlzpayActivity. On click it calls goBack with the clicked view, builds a RespBean2 through PayManager.buildResult with code 6001, "用户取消" and "收银台", and passes that to notifyPayResult. The logic is fine. The trouble is the names: paramYlzpayActivity, paramView and localRespBean say nothing about their role. I will rename them to activity, v and result. The same cleanup is going on in sibling classes such as PayInfoTask, so the naming should match across them.

With the constructor parameter named activity, the assignment needs the explicit this.activity qualifier, and it already has it. I am keeping the call order as it is, navigating back before reporting the result, because the doc comment promises that order. The code, message and title strings also stay untouched. Since nothing else changes, a test only needs to pin down that a click still calls goBack and then notifyPayResult with code 6001 and those two strings.